The teacher's written-homework correction screen binds its back arrow to the id back_image. The layout in use probably defines the view as back_arrow, so the required lookup throws when the screen is bound. The binding should find the arrow so the screen opens.

Right now the binding constructor looks up backArrow with R.id.back_image through findRequiredViewAsType. It then looks up title from the same R class. After that, saveImage, paintToolMove and the rest come from com.cyrevel.wisdom.zxxy.R. A required lookup throws as soon as its id is missing from the inflated layout. So if the layout names the arrow back_arrow, the screen fails at bind time before any field is usable. The sibling TeacherCorrectWrittenHomework2Activity binding has the same back_image lookup and needs the same fix, so I'll keep both in step.

I'll point the lookup at back_arrow and leave it required, with the same ImageView type and field description. Making it optional would only hide a broken layout. I also need to update the comment, since it names back_image when explaining which ids come from the other R class. I still need to confirm that back_arrow exists in the layout this screen inflates and is an ImageView. A test should inflate the real layout, bind it, and assert that backArrow is not null.